The gallery screens leak resources and can crash. The media store lookup never closes its query cursor. Asset streams opened to share a photo or set it as wallpaper stay open whenever a read, write or setStream call throws. A failed copy into the pictures folder leaves a half-written image behind. Tapping Share crashes if no share intent could be built. Every exit path should release its cursor and streams, a failed save should leave no partial file, and Share should do nothing rather than crash when there is nothing to share. The same fixes belong in the sibling gallery activities.

findMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose "_data" matches the file's absolute path. If it finds one, it builds a URI from the "_id". Otherwise, if the file exists, it inserts a new row. Otherwise it returns null. No branch ever closes the cursor, so every lookup leaks one until the garbage collector finalizes it, and Android logs or throttles that. Wrapping the query in try-with-resources fixes every branch at once, including the early returns. A null cursor is also fine, because try-with-resources skips close() when the resource is null. The insert runs while the cursor is still open, which is harmless here.

The share path copies an asset into getFilesDir() under a name prefixed with System.currentTimeMillis(). It opens an InputStream, then a FileOutputStream, loops over 1024-byte reads, and closes both by hand after the loop. If the read or write throws, neither stream is closed. The wallpaper paths have the same problem: they open an asset stream, pass it to WallpaperManager.setStream, and never close it on any path. I could add finally blocks, but putting both streams in one try-with-resources header is shorter and closes them in reverse order, even when the second open fails. In the wallpaper blocks this moves the open ahead of the wallpaperPending = true assignment. If the asset itself cannot be opened, the flag stays false. That matches the comment's intent that the flag should be set only when this activity might cause a wallpaper change. The existing catch blocks that reset it still need a look to make sure they do not assume it was set.

The save-to-gallery copy catches IOException and only prints the stack trace, so a truncated file stays in the target location, and the media scanner may already know about it or find it later. Deleting targetFile in the catch removes the partial copy. I am ignoring delete()'s return value, since there is nothing useful to do if it fails. What the method returns after the failure still needs a check. A sibling activity documents that it still returns the URI, and I am not changing that contract here.

For the Share menu item, onOptionsItemSelected passes createShareChooser's result straight to startActivity. createShareChooser probably returns null when the asset path is empty or the copy fails, and startActivity(null) throws. I will hold the intent in a local, call startActivity only when it is non-null, and return true either way so the menu event is still consumed. Checking inside createShareChooser is the other option, but the caller is the one that uses the intent, so the guard belongs there.

The same four patterns appear in the other gallery activities, and each has its own name for the media lookup and share helper. I am applying the identical fixes there so they behave the same way. The remaining siblings still need a pass to confirm none were missed.

Tests should cover all three branches of findMediaUri and confirm the cursor is closed after each. They should check that a copy failing partway leaves no file at the target path. They should check that the share streams are closed when a read throws. Finally, they should confirm that selecting Share when createShareChooser returns null starts no activity and does not crash.